AiSessionConfig's equals, hashCode and toString call into helpers with unclear names (W3.j_2, A5.p_2), so it is hard to tell what they do or whether they are right. I want these methods to use standard Kotlin runtime calls and plain Java expressions, with the same results, so the class is readable and matches the other config and callback classes in app.talretec.

Right now equals compares language and voice through W3.j_2.a, which I read as a null-safe equality check, and compares autoPlayAudio with !=. hashCode adds Boolean.hashCode(autoPlayAudio) to A5.p_2.b(language.hashCode() * 31, 31, voice). That is probably (acc + voice.hashCode()) * 31, though the exact form is unclear. toString chains A5.p_2.r and A5.p_2.m to build "PrilaZaAiSessionConfig(language=…, voice=…, autoPlayAudio=…)". I plan to use Intrinsics.areEqual for the field comparisons, write the hash arithmetic out directly, and build the string with plain concatenation. That keeps the layout and output the same while dropping calls whose meaning I have to guess. I'll apply the same change to SdkInitConfig and SessionRef, and move the callback handlers to FunctionN, Pair, MapsKt and Unit.INSTANCE, so the package uses one vocabulary.

The risky part is hashCode. If A5.p_2.b was null-tolerant on voice, calling voice.hashCode() directly would now throw on a null voice. Before I settle on it, I still need to check what A5.p_2.b does. A null language already throws, as the existing comment says. A test should check equals symmetry and the null cases, that hashCode equals Boolean.hashCode(autoPlayAudio) + (language.hashCode() * 31 + voice.hashCode()) * 31, and the exact toString text.